Make sure a quick second tap on the mileage sheet's pay button cannot buy the add-on twice. From the first tap until the gateway answers, the button should be disabled and show as busy. Once the answer arrives, the add-on is bought once and the sheet closes. Add a test that holds this in place.

Today the pay button's handler in MileagePaymentScreen is an inline lambda. It launches makePaymentLambda on the coroutine scope with the pending invoice, the view model, controlsEnabled, the sheet state and the context. The lambda itself does not consult controlsEnabled before launching, so whether a second tap gets through depends only on how fast the button recomposes. UnlockVehicleLambda, which app.screen.ActionLambda's default kind starts, has an empty body. I plan to route the button through ActionLambda with that default kind, which launches only once the busy flag is cleared. I will give UnlockVehicleLambda non-null parameters and make it call makePaymentLambda. This reuses the existing action path instead of keeping a second inline copy. The header image's hide handler moves to ModalSheetLambda the same way, and that gets its own test elsewhere.

The test in PaymentSheetsJobTest signs in and opens the mileage sheet. It taps pay once and forces a recompose. It then asserts that performClick on the last pay node returns false, which needs the assertFalse import. After that it waits until customer.mileageItem is set and the sheet is hidden. Finally it counts the GrpcResponseLogger entries starting with "BillingService.purchaseRecurringMileage()" and requires exactly one.